When a user opens the wallet balance account from the balance screen and accepts the "去认证" prompt, they land on the wrong authentication page variant. The prompt should open the standard authentication entry, matching the other wallet screens, so the certification flow behaves consistently.

In BalanceAccountActivityNew, the right button of the authentication dialog calls MyAuthenticationRevisionActivity.start3(mActivity). The balance-opening flow elsewhere is being moved to the plain start entry: TotalAssetsActivity's matching dialog is switching to start, and the shared AuthFlowHandler, which routes the open-balance decision, also calls MyAuthenticationRevisionActivity.start. Leaving start3 here would send users from this screen into a different variant than from the others, so I switch this call to start as well. I don't edit start3 itself, because other callers may still depend on it; that needs a check before anyone removes it.

I'm also adding the FaceVerificationActivity import alongside, since the face-verification path is part of this same rework, though this screen's dialog logic otherwise stays as it is. A test should tap "去认证" from this screen and confirm the launched intent matches what start produces, the same as from TotalAssetsActivity.